The hit-detection state on each fighter is hard to follow. Two booleans and an int record whether an attack landed early or late and how much it is worth, but they carry names that say none of that. The comments already talk about an early flag, a late flag and a hit value, so the comments and the code disagree. The parameters of the hit check have misleading names too. I want the fields and parameters to say what they mean, matching the comments and tests, with no change to damage, reactions or timing.

Right now Actor holds three fields, checkArea, checkArea2 and checkAreaHighAction. According to the class comment, checkHit and checkTiming write the two booleans as pairs: (true,false), (false,true) or (false,false). FightScreen reads them in several near-identical blocks. If checkArea is set without checkArea2, the other fighter goes into state 11. If checkArea2 is set without checkArea, it goes into state 12. In both cases both flags are cleared and checkAreaHighAction / 2 is added to playerDamage or opponentDamage. The special-ball paths also set the player's pair to (false,true) directly, next to savedX.

The names are the main problem. The comment inside the damage block already says "hitEarly alone plays reaction 11 and hitLate alone plays reaction 12". It also talks about a "hitOffset of 15", which matches no field at all. checkHit has the same kind of mismatch. Its second parameter, frames, is what the inner switch branches on, and its javadoc calls it a frame number. The first parameter is lastFrame, but it selects the attack (6 kick, 7 punch, 8 high punch, 9 low punch). posA and posB only appear as an absolute difference that must be strictly between 0 and 80. None of these names helps a reader.

I'm going to rename instead of restructure. The pair-of-booleans shape suggests an enum with early, late and none. But FightScreen's two guards already treat a both-true pair the same as both-false: nothing is added and no reaction plays. Folding that into an enum would quietly commit to one meaning for a state that the code handles today only by falling through. A plain rename keeps every comparison and assignment identical. The names will be hitEarly, hitLate and hitValue. The checkHit parameters become attackState, targetState, attackerY and targetY. The Y names are my reading of what the position difference measures, and I should confirm that at the call sites. The javadoc for checkHit should then say that unlisted target states leave the flags unchanged, not unlisted frame numbers.

The edge cases to keep exactly as they are: integer division, so a value of 15 still adds 7; the strict bounds on the position gap, so equal positions never pass; and the fact that the hit value follows the actor's current state rather than the attack argument. The inline example for level 0 (kick, facing 1, playerX 100 against opponentX 130, where 142 > 130 sets the early flag) should use the new names. The "hitOffset" wording in FightScreen's comment should become hitValue. Everything else in these branches, including the state numbers, frame resets and specialPending handling, stays the same.

All readers and writers have to move together. That means every block in FightScreen for both player and opponent, the special-ball assignments, the body of checkHit, and wherever checkTiming writes the pair, which I still need to find and update. The fields are package-private, so the compiler should catch any access I miss. I should still search for the old names in comments and any string-based access, because the compiler won't flag those.

ActorTest reads the fields directly, so it has to change too. It should keep pinning the same behaviour. With player.state 6 and both positions at 310, calling checkHit with kick against target state 0 leaves the early flag false when opponentX is 150. It sets the flag when opponentX is 130, and in that case hitValue equals Actor.hitValues[0]. If that test passes unchanged apart from the names, the rename has not moved the level 0 kick reach threshold for target state 0.